The saved fallback ad type is unreliable: it is stored under whatever the mutable `facebookType` field holds at the time. If that field changes, for example when a new process starts, the fallback reads the wrong entry and ads can fall back to the wrong network. The fallback ad type should survive restarts.

Right now `getFallbackAdType` and `setFallbackAdType` use the static `facebookType` field as the SharedPreferences key. That field is public and assignable, so it is a value, not a name. Once anything reassigns it, the writer and the reader no longer agree. After a restart the read probably lands on an unset key and returns "startapp", or on some unrelated entry. The fix is a fixed string key, "AD_TYPE_ALTERNATIVE", in both methods. I don't want to make `facebookType` final or stop writing to it, because other code may rely on it as a cached value. Its other uses still need a look.

The unset-key default of "startapp" and the "" result for a null activity or context stay as they are. I'll update both Javadocs to name the key. Values stored under the old key are orphaned. That is probably harmless if the splash flow rewrites the fallback from server config on every start, but I should check.

The splash test should configure an alternative that differs from `facebookType`'s value, reassign `facebookType` as a new process would, and still read back the configured fallback.